The calendar helper in the shared UI calendar package exposes its date formatter through a getter-style function. Callers such as the stream player's archive date list now need to read it as a plain value. This keeps usage in line with the other shared UI helpers being tidied up.

In StreamPlayerFragment, the archive date list steps from startCalendar to stopCalendar one day at a time, using CALENDAR_ONE_DAY. Each day is formatted into a string by calling getCalendarFormatDate().format(currentDate). The shared calendar package is renaming that accessor so it is read as calendarFormatDate, a value rather than a function call. This fragment has to switch both its import and its call site, or it will stop compiling. The loop, the list it builds and its bounds stay as they are.

I keep the rest of the method untouched. The only thing that matters is that the formatter behaves the same. If calendarFormatDate is a shared SimpleDateFormat instance rather than a fresh one per call, formatting concurrently from other threads could be a concern. That needs a look in the calendar file. Any other callers of the old name across modules also need updating. A test should check that the produced date strings for a known interval match what the old formatter produced.